The genre details screen updates its track list directly from the fragment in two places: the now-playing queue markers and the karaoke download status of a row. Both should go through the view model instead, so the list state stays in one place and survives view recreation rather than being patched onto the adapter.

Today, when `mainActivity.onMediaItemChangeListener` emits and tracks are loaded, the fragment calls `trackAdapter.updateCurrentQueueItems` itself. `onDownloadKaraoke` passes a lambda to `viewModel.inputs.onGetDownloadSongInfo` that calls `trackAdapter.setDownloadKaraokeStatus(position, songAction)`. Either way the adapter is changed behind the view model's back, so the next list the view model emits can overwrite those marks. The lambda also captures the fragment and adapter, which is risky if the result arrives after the view is gone.

I'll keep the guard on `viewModel.outputs.track.value` being non-empty and forward the media items to `viewModel.inputs.updateCurrentPlayMediaItem`. For downloads, I'll pass a `DownloadTrackAction2` object holding the fragment, `trackDto` and `position` in place of the raw lambda, presumably so the result is handled in a shared way. I still need to check that the view model applies these updates to its track state and that the adapter observes it. A test should check that a media-item change before tracks load does nothing, and that after loading the playing item is marked. It should also check that a download result updates the row at the given position.